The hazard check in the player update looks up the tile under the player with its own copy of the "y + 1" pixel-to-row adjustment. The solid check applies the same rule on its own. If the rule changes in one place and not the other, hazard and collision detection drift apart. Both should share a single lookup.

Right now `solidAt` calls `this.level.getTile(x, y + 1)` and passes the result to `isSolid`. Separately, the player update calls `this.level.isHazard(this.level.getTile(this.playerX, this.playerY + 1))` when the player is on the ground. The "+1" exists because Level draws row r over pixels 24r-24..24r-1 and `getTile` rounds rows up, which is explained only in the comment on `solidAt`. The hazard path repeats that magic offset without the explanation.

I'll pull the lookup into a private `tileAt(x, y)` that returns the raw tile byte. I'll move the comment onto it, since it describes the lookup rather than solidity, and have both `solidAt` and the hazard check go through it. A `hazardAt` helper would also work, but one tile accessor covers both predicates and any future one. Behaviour shouldn't change: the same coordinates reach `getTile`. A test should confirm that a hazard tile directly under the player's feet still costs a life, and that solid landing is unchanged.